When the main map screen starts, it runs the start checks: sign-in, permissions and GPS. Each failing check pushes its own screen. When the user comes back from one of those screens, the map screen starts again and reruns all the checks. This can push the same screens again. The checks should run only once for the life of the screen.

MainMapScreen is a DefaultLifecycleObserver, and onStart kicks off the start checks. The comment there says the permission and GPS screens are pushed first and that the sign-in result arrives later through the main looper. Each failing check pushes its own screen, so several can stack up. When one of those screens is popped, the map screen's lifecycle goes back to started and onStart fires again. The checks then repeat and likely push duplicate screens or start sign-in a second time.

The smallest fix is a private boolean field, startChecksDone. onStart returns at once if the flag is set and sets it before any check runs. I don't move the work to onCreate, because the existing ordering comment is written around onStart. I still need to look at whether anything else in onStart must run on every start, such as location updates on locationThread. Those would now be skipped too. A test should show that popping a pushed check screen does not push it again.